The edit-installment screen's view binding relies on helper classes with unclear names, `d.c.c_2` and `d.c.b_2`, whose methods are just `c`, `d` and `a`. Nobody reading the binding can tell what a lookup guarantees or what kind of click listener is attached. The sibling bindings in the fee-management screens have the same problem. The binding should use ButterKnife's own documented helpers, as its `Unbinder` interface already does. Behaviour must not change: the same views are bound, missing views fail with the same field and method wording, and the trigger-date row still calls `onTriggerDateClicked`.

`EditInstallmentActivity_ViewBinding` currently does three jobs. It looks up nine fields with `c_2.d(view, id, description, type)`. It fetches the `ll_trigger_date` row with `c_2.c(view, id, description)`. It attaches an anonymous `b_2` whose `a(View)` calls `onTriggerDateClicked()` on the activity. The class already implements `butterknife.Unbinder`, and its descriptions use ButterKnife's wording: "field 'toolbar'" and "method 'onTriggerDateClicked'". So `d` is probably a typed required-view lookup, `c` an untyped one, and `b_2` an on-click listener with a single abstract callback. The names say none of that, and the nearest reference for what they do is ButterKnife's internal package.

I plan to swap these for `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. The argument lists line up one for one: view, id, description string, and the class for the typed form. The call sites stay put and only the receiver and method names change. I still need to confirm that `c_2.d` and `c_2.c` throw on a missing or wrongly typed view the way the `Utils` methods do, and that `b_2` has debouncing behaviour. If `b_2` turned out to be a plain listener, the new one would start ignoring rapid repeat taps on the trigger-date row. That is probably harmless for a date picker, but I want to know before I rely on it.

I also considered keeping `c_2` and `b_2` and just renaming or documenting them. That leaves the project with a private copy of helpers the library already ships. Calling ButterKnife's versions directly matches what this class's `Unbinder` contract expects.

A few cases need care. The trigger-date row has a click handler but no field, so its view is held only in `triggerDateView` so that `unbind()` can clear the listener. That has to keep working once the listener type changes. The description strings must stay word for word, because they are what a developer sees when a layout is missing an id. I will not alter the field names, the ids, or the order of the lookups.

The same swap is needed in the other fee-management bindings. `FeeStructureActivity_ViewBinding` has fields that also carry click handlers: `ll_tax_option` and `ll_batches` each use one lookup with a "field … and method …" description. `StructureInstallmentsActivity_ViewBinding` only does typed lookups. Other bindings that import `d.c` probably need the same treatment, so I will search the project for remaining references. If nothing uses `c_2` or `b_2` any more, they may be removable, but only after that search comes back empty. The build also needs ButterKnife's internal package available at compile time.

A test should inflate the edit-installment layout and construct the binding. It should check that every field is non-null with the expected type, and that clicking `ll_trigger_date` calls `onTriggerDateClicked` exactly once. After `unbind()`, a click should no longer reach the activity. A second test with a layout missing one of the ids should fail, and the message should include the "field '…'" text for that view.